The read-end screen posts a bare integer, 19, as the event code when the user jumps back to the home page. Nobody reading the code can tell what 19 means or who handles it. I want it to use a named event code instead.

Right now ReadEndActivity calls ARouter to navigate to "/home/home". In the onArrival callback it posts new MyEvent(19). The number says nothing about its purpose. A typo would silently send the wrong event. Searching for listeners by a literal is also unreliable. ReadConfigActivity had the same magic-number habit and now posts MyEventCode.REFRESH_READ_SETTING instead of 71, so this is part of a wider cleanup. I'm adding the MyEventCode import and posting MyEventCode.SHELL_GO.

MyEventCode.SHELL_GO must still be 19. Otherwise whatever subscriber on the home side handles this event stops receiving it. I need to confirm that value and that no handler compares against a different literal. A rename like this has no branching to test. What matters is that the posted code stays numerically identical, so the home screen still reacts after navigation arrives.